The app identifier "9" is hard-coded in every request's app_idx parameter and in the push topic tags such as "9-en". Reusing this code for another app, or changing the id, means finding and editing every copy. Define it once and have all uses read it.

LogoActivity sends app_idx "9" with its playerInit request. When it sets push tags, it builds the tag as "9-" plus the topic language, and that language falls back to "en" when nowLanguage is not in SUPPORT_LANGUAGES. The comment ties the tag's "9" to the app_idx, but nothing in the code enforces that. The same literal appears in MainActivity, the Type*View classes, GalleryActivity and ProfileActivity. The refresh-view broadcast action string is also written out twice in MainActivity, once for the IntentFilter and once in onReceive. Any edit that misses one copy leaves the app half-configured, and push tags could stop matching the server's app id.

I'm adding APP_IDX to ApplicationImpl, next to the existing shared fields such as mHttpClient and SUPPORT_LANGUAGES, and using it for both the request parameter and the tag prefix. That keeps the two tied together. A resource value would also work, but it needs a Context, and several call sites are plain views or static paths. The language fallback stays as it is. I'll reword the comment so it no longer claims a separate literal matches. I'll also give the broadcast action a shared constant. A test should confirm that the tag string and the request parameter use the same id and that the tag still uses the "en" fallback. A search for any remaining "9" literals in app_idx puts is still needed.